The detail-list cells disagree about where a row's type code lives. Most cell builders, including the department one, store and read it as an "action type". The corporate email builder uses a separate "cell type" for the same role, and the customer detail screen reads other row values under inconsistent names. Two names for one concept invite a builder to set one field while its click handler reads the other, and then taps silently stop working. The department cells, meaning open-department, "more" and hidden-mode rows, should keep behaving exactly as they do now, but under one shared name that every builder and screen uses.

Today the department cell builder tags each DetailListData with `actionType`, and `onItemClicked` switches on that same field. Real department rows get 101, which routes to `openDepartment`. The "more" rows built from `DetailListData(null, null, true, false)` get 103. Hidden-mode department cells get 0, and the comment there notes that 0 matches no branch, so those cells do nothing when tapped. Within this file the set and read sides agree. The problem is across files. `CorpEmailCellBuilder` keeps the same kind of code, 102, in `cellType`, while `CustomCellBuilder`, `ContactRemarkCellBuilder` and the long-press routing in `CustomerBaseDetailActivity` use `actionType`. The model therefore carries two fields for one meaning.

I'm settling on a single field, `itemType`, and moving every writer and reader onto it at once. I could keep `actionType` and point `cellType` at it through an accessor, but that leaves two spellings in the code and the same drift risk. A clean rename lets the compiler flag every stale reference. The activity is also picking up clearer names for the row value and the raw mobile number at the same time, but nothing in this builder touches those, so here the change is only the type field.

The edge case that matters is coverage. The builder assigns the code in several places: the four "more" rows that use 103, the three department-listing paths that use 101 (job subtitle, path subtitle, and full-name subtitle from `departSelfList`), and the hidden-mode 0. If any one of them still wrote to an old field while `onItemClicked` read `itemType`, that row would fall through to the default value and quietly lose its click. The 103 rows are the subtle case. Their handling is probably in a `when` branch further down `onItemClicked`, so I need to confirm it still matches after the switch. The numeric values themselves stay unchanged, because the activity's long-press routing (102, 106, 98, 100, 108, 99) and the other builders all key off the same codes.

Beyond this file, the model class needs the field renamed, and every other consumer of `actionType` or `cellType` needs a look so that no reader is left on a removed name. A test should build department cells in each mode. Tapping a 101 row should invoke `openDepartment` with its department. A hidden-mode row should still carry 0 and trigger nothing. A "more" row should carry 103 and keep its existing behaviour. A similar check on the corp email cell (102 leading to `updateDetailListData`) would catch any mismatch between the two builders.